When the wallpaper swaps in a new CandleSnowScene, for example after a settings change, the old scene leaves its GPU resources allocated: textures, shaders and meshes. Memory grows with every rebuild. The old scene should release everything it created once it is replaced.

Today CandleSnowScene builds meshes in its mesh helper and loads textures and shaders through a MaterialCache, glitterPack, bigCandleShader and vignetteShader. None of these is tracked for cleanup. When the host swaps scenes, the old GL objects are simply dropped. The scene already has an entities collection that is probably disposed and cleared when the scene goes away, so I want to register resources there rather than write a separate dispose override. MaterialCache is not yet Disposable, so it needs a dispose that frees every texture and shader it loaded and then clears its maps. Registering the cache covers all materials built from it.

Each mesh gets added to entities right where the helper creates it. After setup I register the cache, glitterPack, both shaders, mesh2, mesh3 and the glitter and snow quads. I still need to check that none of those quads also passes through the helper, since that would dispose it twice. The service test should assert that the old scene's entities array ends up empty and that glDeleteTexture is called.